The generated Form and Page classes each name the constructor's first parameter differently: aSuper, aOwner, aDad, par. Every one of them receives the same form root object. Readers can't tell it is shared or what it holds. The classes should use one clear, consistent name for it.

In Form__BBGB, both constructors take a Form called aSuper. The String overload passes it to the String[] overload, and that one passes it to super. The name suggests a superclass or parent form, but the Section aParent argument is a separate parameter. Other generated classes use aOwner, aDad or par for the same role. I'm renaming it to formRoot everywhere. This is a pure rename. Argument order, the node and attr arrays sized 117, the name replacement after delegation, and the existing comments all stay the same.

Other files have to change in the same way. Their constructors also pass this parameter on to each Attr, Field or Group they create, so every such use needs renaming too. A missed reference would fail to compile, because the old identifier would no longer resolve. Tests only need to show that everything compiles and behaves as before. A form built with the single-name constructor should still carry just that name.